The convenience-services paging test checks the "load more" footer with isShown(), which depends on whether the footer is attached and laid out on the emulated screen. That ties the result to the host setup rather than the app. It should check only whether the app shows the footer or hides it after the last page.

Today the test finds the bt_load button inside the ListView and asserts isShown() before loading more. Afterwards it waits up to 5000 ms for !isShown(). isShown() is true only if the view and every ancestor are visible and attached to a window. With exactly 20 rows, the footer can fall below the visible area and never be attached. So the first assertion can fail, and the later wait can pass for the wrong reason. I am also moving host-wide Robolectric setup, such as the speaker shadow now in the host package and the dropped per-test GraphicsMode, so layout conditions may shift. The test should not depend on them.

I will assert on the footer's own visibility flag instead of isShown(). The app probably toggles the button's parent container rather than the button itself, so I take bt_load's parent and expect View.VISIBLE before loading and View.GONE once page 1 comes back empty. Comparing against GONE rather than "not VISIBLE" also pins down that the footer stops taking space. The count check, 20 rows excluding footer views, stays as it is.